The date and toast helpers the filter screens call are a patchwork: each conversion has its own distinctly named method (one for Dates, one for milliseconds, one for parsing), and toasts with a string resource go through a call that takes an explicit duration of 0. Other screens are moving to a single consolidated set of date, toast and request helpers. The time-filter screen should use that same set. Its presets, pickers and validation toasts must behave exactly as they do now. That keeps every screen on one vocabulary and lets the old helpers be retired.

FilterTimeFragment builds its date strings in three places. The preset switch, apart from yesterday, takes "to" from today before moving the Calendar back. Yesterday moves back one day, and from and to are the same day. Last week moves back seven days, last month one month, three months three months, and last year one year. Each of these formats a millisecond value with DateUtils.formatMillis. The start and end pickers format the selected Date with DateUtils.formatDate. When a picker opens, the text already in the field, written earlier by the pickers in the same dateFormat, is turned back into a Calendar through DateUtils.parseMillis. The missing-date prompts go through ToastUtil.showToastWithDuration with a resource id and a duration of 0.

The consolidated DateUtils in com.obsania.youtong.business.util exposes overloads instead of differently named methods. format takes a Date or a long with a SimpleDateFormat, and parse returns the milliseconds of text read with a format. Other screens already call format(Date, ...) and format(monthFormat) for "now". The toast side follows the same idea: the string-message variant becomes showText, and the resource-id variant is the plain showToast(context, resId). So this fragment only needs to move to those names. None of the Calendar arithmetic changes, and neither do the prompt checks or the reportParams assignments.

I could leave this fragment on the old names behind compatibility aliases. That would keep two vocabularies alive, though, and the point is to retire the old helpers. Aliasing would only delay the work. The call sites here map one to one onto the overloads. The only care needed is overload resolution. cal.getTimeInMillis() is a long and Date is a Date, so neither can fall into the String overload, which re-parses server text as yyyy-MM-dd. Passing a String there by mistake would quietly change behaviour, and here nothing does.

There are edge cases to respect. The new parse reads with a ParsePosition, and getTime is called directly on the result. Unparseable text would therefore throw a NullPointerException, not an exception the caller expects. Here every parse is guarded by the prompt-string contains checks, and the end_date path only runs once onViewClicked has refused an unfilled start. Since the field text is always picker output in the same dateFormat, the round trip holds. Whether the old parseMillis failed differently still needs a look, and I should not rely on it. On the toast side, the old call passed 0 explicitly. I need to confirm that showToast(context, resId) also shows a short toast, which is probably the case, so the validation prompts do not linger longer.

Beyond this file, FilterOpenCardFragment's picker, the login and password screens' request building and message toasts, OrderListItem's month header, and SubscriptionManager's disposable type all move along with it. Any remaining callers of formatMillis, formatDate, parseMillis or showToastWithDuration need to be found before the old helpers go.

A test should pin down the presets. With a fixed "today", yesterday gives identical begin and end dates, and last week spans today back seven days. Last month from a 31st lands on the shorter month's last day, and last year moves back exactly one year, all formatted in yyyy-MM-dd. It should also check that parse and format round-trip a picker string to the same day. Finally, tapping the end date or confirming with either field still showing its prompt should show the matching prompt toast and leave the screen open.